The names in the widget detail screen's code no longer say what they hold, and the screen is awkward to read and to call. The unnamed companion object groups the launch entry points and mode constants but gives no hint of its role. The shared field for the current widget's unlock state and the weak link back to the screen have names that read as jargon. The screen should work exactly as now, with the same events, tracking values and launch behaviour. Only the companion, that field and the unlock record's screen reference should get clearer names, and every use should follow.

Today `WidgetDetailAct` has an unnamed companion object. It holds the mode constants `MODE_SELECT` and `EXTRA_KEY_MODE` as `@JvmField` values, the launch helpers such as `startForWidget`, and a mutable `currentUnlock: UnlockInfo?`. `UnlockInfo` is a data class with `currentWidgetCode`, `unlockWay` and `weakAct`, a weak reference to the activity. `loadCurrentWidget` builds a fresh `UnlockInfo` for the selected item, works out `unlockWay` from the VIP state and the item's `vipStatus`, copies in the host code and stores it in `currentUnlock`. After that, almost everything reads from it: `postWidgetEvent`, `trackWidgetExpose`, the several `WidgetSource` posts around the apply and finish paths, and the tracking calls that pass `unlockWay` together with `getButtonText()` and a code. `clearCurrentUnlock` resets it to null.

The problem is naming, not behaviour. "currentUnlock" sounds like an action or a flag, but it is the unlock info record for the widget being shown, so `unlockInfo` matches its type. "weakAct" is shorthand. `activityRef` says what it points to without making the reader decode the abbreviation. The companion is where callers go to launch the screen, so I am naming it `LAUNCHER` to show that in the source and to give Java callers something more meaningful than `Companion`.

The code suggests I could go further. I could move the unlock state out of the companion into an instance field, or reshape `UnlockInfo`. That would change lifetime and meaning, and it would need its own review of who reads the field from outside the activity. So I am keeping this to renames only: the field stays where it is, with the same type, nullability and reset path.

Renaming a companion is not free for Java. Members that are not `@JvmField` or `@JvmStatic`, such as `startForWidget` and the `unlockInfo` accessors, are reached from Java through the companion's name, so any Java call written as `WidgetDetailAct.Companion...` would stop compiling. The `@JvmField` constants are static fields on the outer class and are probably unaffected. Kotlin callers write `WidgetDetailAct.startForWidget(...)` either way. I still need to search the project for `Companion` uses on this class, for outside reads or writes of `currentUnlock`, and for any named argument `weakAct =`, because all of them must move with the rename. Inside this file, the one named-argument use is in `loadCurrentWidget`, and I will update it along with every read of the field.

For edge cases, every use site keeps its null handling: `?.currentWidgetCode ?: ""`, `?.unlockWay ?: ""`, and the early return in `trackWidgetExpose` when the field is null. Keeping these exactly as they are means tracking and events send the same values before and after. `UnlockInfo` is a data class, so renaming a property changes its generated `toString` output, though not its `componentN` functions, which follow position rather than name. If anything logs that record, it may need a look.

A test should check that launching through the companion's entry points still opens the screen in the right mode. It should also check that after a widget is selected, the posted `WidgetSource` and the tracking calls still carry the selected item's host code and the same unlock way as before, and that these fall back to an empty string once the state is cleared. A clean build with the Java sources included is the real guard against missed references.